The sign-in tab screen recognises returned picked images only by a hard-coded request code of 2. If the camera/picker utility launches with a different code, the selected images are silently dropped. The result handling should follow the picker's own request code so the two stay in sync.

Right now onActivityResult in SignInTabActivity checks requestCode == 2 together with Activity.RESULT_OK. It then reads the "select_result" string list and returns early when that list is null or empty. The literal 2 is a magic number that probably duplicates the code the picker is launched with. If the launcher side ever changes, this check stops matching and results vanish without any error. CameraPops in the base utils library probably owns that request code as REQUEST_CODE. Comparing against that constant puts the definition in one place. I'd rather do that than declare a local constant in the activity, which could still drift.

I need to confirm that CameraPops.REQUEST_CODE is in fact the value used when the picker is started. The launch sites should probably reference it as well. The rest of the flow stays the same: the RESULT_OK condition, the null or empty list guard, and the fragment instanceof dispatch. The comment above the check still says "Request 2", so I should reword it to match. A test should deliver a result with CameraPops.REQUEST_CODE and RESULT_OK and confirm the paths reach the fragment. It should also show that other request codes are ignored.